The user-info setup screen crashes when the category reply parses but has no data list. A failed submit also fails without any message. The screen should keep its current exam types when there is no data list, and it should tell the user when submission fails.

Right now JsonTObj in SetUserInfoActivity only checks that the parsed OneParentsModel is non-null. It then calls data.size() on whatever getData() returns. A reply that parses but carries no data list therefore throws a NullPointerException. The documented behaviour is that text_types stays unchanged, and while it is empty the exam picker only shows its loading toast. I'm extending the guard to require a non-null getData() as well. That keeps the existing contract instead of clearing text_types, which would silently wipe the options. In the submit path, a JSONException is only printed to the log, so the user sees nothing. Showing a "提交失败" toast through TimeToast gives feedback and matches how the other screens report errors.

The same null-data pattern appears in the other activities that parse OneParentsModel, COrderBean and similar beans, and they are being fixed together. A test should feed JsonTObj JSON whose data field is missing and assert that there is no crash and that text_types keeps its previous contents.